The signal screening screen, and other screens built on MActivity or MFragment, still reach their presenter through the old `presenter` name. The presenter should be reached the way the base classes now expose it, as `mPresenter`, so these screens build and behave consistently. This screen also reads the app language by calling the Java-style `getCurrentLanguage()`. It should use the Kotlin property form instead. The config loading, version checks and language stamping on cached entities must work exactly as they do today. The goal is to bring the code in line, not to change behaviour.

SignalScreeningActivity extends MActivity<GroupManagementPresenter, …>. It calls `presenter.loadConditionConfig()` in three places. The first is when `sortVersion == 0`, after `showRefreshing()`. The other two are inside the local-load subscriber: after `rebuildItemViews()` when the cached entity's language matches, and after `showRefreshing()` when it does not. The presenter is probably held in the base class as `mPresenter`, and `presenter` is the name to move away from. I still need to check whether the base class keeps a getter by the old name. Either way I am moving every caller to `mPresenter` rather than adding an alias back into the base class. The same rename runs through FollowersListFragment, ArrangementActivity, MAMWebActivity, TraderLeaderboardFragment, ChooseDealerActivity, AddSignalActivity, CreateChangeGroupActivity and other screens, so one consistent name is the cleaner choice.

In the same file, `MultiLanguageUtil.getInstance().getCurrentLanguage()` is used in three places: the language comparison in the config handler, the comparison inside the `map` of the local load, and the `firstEntity.appLanguage` assignment when a response is saved. Kotlin exposes that getter as `currentLanguage`, and the idiomatic form is the property. SignalFilterPresenter gets the same treatment for `setAppLanguage`. It resolves to the same call, so the language checks that decide between rebuilding from cache and refetching keep their meaning.

Nothing here should change runtime behaviour. The ordering of `showRefreshing` or `stopRefreshing` around each load stays as it is, and the config is still fetched from the server after drawing when the language matches. The main check is a clean build across all the touched screens. A useful test would confirm that a first entry with version 0 triggers exactly one `loadConditionConfig` on the presenter. It should also confirm that a cached entity whose `appLanguage` differs from the current language causes a refresh and a fetch rather than a rebuild.